The reward list view model, like the other paged-list view models, still derives its loading state through the old static Transformations.switchMap helper. Move it to the idiomatic Kotlin form of the lifecycle library without changing behaviour: the state must still follow whichever data source the factory currently publishes.

Right now getState() in RewardListViewmodel wraps rewardListDataSourceFactory.rewardListataSourceLiveData in Transformations.switchMap and maps each published data source to its state LiveData. That is what lets the state keep tracking a fresh source after the paged list invalidates. The static helper is the older Java-style entry point. The lifecycle Kotlin extension switchMap on LiveData does the same job and reads better. The same migration is going through every other paged view model, including the event, offer, credit and shop ones, so this one should match.

I'll import androidx.lifecycle.switchMap in place of Transformations and chain .switchMap { it.state } on the factory's live data. The lambda stays as it is, so behaviour should be identical. The misspelled rewardListataSourceLiveData name stays untouched, since renaming it is out of scope. A test should pin down that getState() emits the state of a newly published data source after the factory replaces the old one.